The work record audit lookup page still fetches its data through the nested WorkingRecordService inside RequestGateway. The other working-record screens are moving off that gateway. This page should call the working-record service directly in the same way, so every caller uses one consistent access path.

Today WorkingRecordAuditLookupActivity's task execute method calls RequestGateway.WorkingRecordService.getInstance().retrieveWorkingInfo(reqParam, WorkingRecordAuditLookupActivity.this). The pending-audit activity and WorkingRecordListFragment are switching to api4.WorkingRecordService.getInstance(). If this page keeps going through the gateway, it is the odd one out. It would also break if the nested class goes away, which it probably will. So I import api4.WorkingRecordService and call getInstance().retrieveWorkingInfo with the same request and the same activity context. The callback's types, TaskResult<ResponseWorkingRecord> for RequestWorkingRecord, stay exactly as they are.

I still need to check that the top-level service has a retrieveWorkingInfo with the same signature. I also need to make sure no leftover RequestGateway import or reference remains in this file, and search the project for other users of the nested class before anyone removes it. A test should confirm the lookup page still loads audit info through the same request and that the response handling is unchanged.